The group calendar pane should fetch events for the whole displayed day, but right now it only fetches from the time of the given date onward. Events earlier on that day go missing from the attendee columns. The fetch should cover the day from midnight to 23:59:59.999.

Right now the method sets mDayLabel from date and takes start from the calendar c without clearing its time fields, so start keeps whatever time of day date carried. It then moves c to 23:59:59.999 for end and calls fetchEvents(date, end). That means start is computed but not passed to fetchEvents, and the fetch begins at the raw date instead. When date is anything later than midnight, such as the current moment, earlier events on that day are skipped.

I plan to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on c to zero before reading start, and then pass start to fetchEvents. This is better than truncating date separately because c is already the calendar that end is built from, so start and end stay on the same day and in the same locale and zone. The leading comment has to be updated too. A test should pass a mid-day date and assert that an event in the early morning of that day is fetched, and that the range still ends at 23:59:59.999.